The listener classes behind the rating dialog and other buttons keep their state in fields named a, b and c. When reading onClick it is hard to tell which is the rating bar, the context or the dialog. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In c1, the rating dialog's submit listener, the fields a, b and c hold the RatingBar, the Context and the Dialog. onClick does four things. It writes true under "key_name" in the "MyPref" preferences with a bare mode of 0. It opens the store page when the rating is at least 4. Otherwise it calls MainActivity.feedback. Last, it dismisses the dialog. I will rename the fields to ratingBar, context and dialog. Because the constructor parameters already use those names, the assignments need this. in front. I will also replace the literal 0 with Context.MODE_PRIVATE, which is the same value and reads more clearly. The threshold, the preference key and the URL stay as they are.

The fields are public final, so other code could read c1.a and the rest directly. I still need to search the project for such uses. The same renaming applies to the sibling listeners w0, d1, q1, g1 and d0. g1's comment says other dialogs' cancel buttons extend it, and d0's says other screens' theme lambdas extend it. Any subclass that reads a, b or c therefore has to change at the same time. A test should check that a rating of exactly 4 opens the store, that a lower rating goes to feedback, and that the dialog is dismissed and the flag is set in both cases.